Zone lookups place players in the wrong block whenever a coordinate is negative and not a whole number. Someone standing just outside a village's negative edge is still treated as inside it. Zone membership, village placement and stored teleport points should all use the block the player actually occupies.

Today the zone code converts a location's doubles to ints with plain casts, and a cast truncates toward zero. So x = -0.5 becomes 0 even though that position's block is -1, and any negative fractional coordinate is one block off toward zero. It happens in `Zones.getZonesCords` and in `EventsZones.getModeEvent`. `VillaCreate` uses it for the village rectangle's corner and the `TPAJUGADORES` point, and `VillaConfig` uses it for the inside-zone check and the stored point. The player lookup in `Zones` is inconsistent: it casts x but already uses `getBlockY`/`getBlockZ`. I'll switch every one of these to `getBlockX`/`getBlockY`/`getBlockZ` so they all agree with the block model. I prefer that to sprinkling `Math.floor` around. The comments that explain truncation also have to be rewritten.

Positive and whole-number coordinates map the same either way, so only negative fractions change. One side effect is that stored teleport points for negative positions move by one block. The team test should pin the edge case. It teleports bea to x = -50.5, which truncates to -50 but lies in block -51. That point is probably just past the border of ana's Norte village. The test then expects bea to get the name-length and name-in-use errors, not the "zona que no es tuya" rejection.